Loading launcher mappings from an XML file never closes the file it opens, so every load leaves a file handle open. Separately, a mapping that lacks its value attribute is accepted without the expected parse error. Both should be fixed so loading is reliable and validation actually catches incomplete mappings.

The File overload of loadFromXml opens a FileReader, wraps it in an InputSource and hands it to the InputSource overload, but nothing ever closes the reader, on success or on a parse exception. I'll wrap the delegation in try/finally and close the reader there, so it's released even when LauncherMappingsParseException propagates. Closing can throw IOException, which this method doesn't declare; rather than widen the signature for callers, I'll catch it and log a warning through the class's logger, since failing to close after a finished read shouldn't mask the real result. A FileNotFoundException from opening still escapes before the try, which is fine because there's nothing to close then.

In the mapping parser, after reading ATTR_VALUE into value, the check tests name instead of value, a copy-paste slip, so a missing value never triggers parseError. The check should test value. A test should feed a mapping element without the value attribute and expect LauncherMappingsParseException, and ideally confirm the file can be reopened or deleted after loading.